The page size of 32 for history and capture queries is hardcoded in several screens, including the history portrait list. If it changes in one place and not the others, paging goes out of sync and the app wrongly fetches more or stops early. All these screens should use one shared page size.

In HistoryPortraitActivity the query builds a QueryParms with isDoNotCount(true), the given offset, a personId filter, and a literal limit(32). The same 32 also appears in other activities' paging math. SearchCustomerActivity derives the next offset as ++count * 32, and CustomerDetailActivity compares list sizes against (count + 1) * 32. Those checks only work while the requested limit equals that multiplier, so the number has to come from a single place. I'll point limit at the shared ConstantStr.limit and import the config class. The other screens get the same switch, so changing the constant moves request and paging together.

I keep the value at 32 so nothing behaves differently now. A test should check that a history query sends ConstantStr.limit as its limit. It should also check that a full page triggers another fetch and a short page stops, at whatever value the constant holds.